The image display callback for the full-screen camera view uses single-letter calls such as Snackbar.a(...).a(...).a() and imageView.a(...), and its callback overrides are named onNetworkError and onBitmapLoaded. This code is hard to read and maintain. It should use the real support-library API names and match the load callback it extends, so that behaviour is clear and the project builds against the named APIs.

Right now BitmapDisplayCallback overrides onNetworkError and onBitmapLoaded from CameraImageTask.ImageLoadCallback. On error it shows a snackbar through the opaque Snackbar.a(view, text, 0).a("Action", null).a(). On load it keeps only a non-null bitmap whose camUid equals activity.camId. It then reads the display matrix, the min scale and the max scale, and hands them with the bitmap to imageView.a(...). Those calls read as Snackbar.make, setAction and show, and as ImageViewTouch.setImageBitmap(bitmap, matrix, min, max). FullImageActivity and SaveResultListener2 are moving to the same named calls.

The overrides also need new names, onUnavailable and onLoaded. That only works if the parent callback class declares exactly those signatures, so I still need to check ImageLoadCallback and every other subclass and caller. The drop-if-other-camera rule and the order (shared bitmap updated before the view gets it) stay as they are. A test should feed onLoaded one bitmap for the current camId and one for another camera, and check that only the first one reaches imageView. It should also call onUnavailable and check that a snackbar with the inet_failed text appears.